The UI code converts dp and sp to pixels through two helper classes, DensityUtil and DensityUtil2, and through several method names: dip2px, dp2px and sp2px. GiftFragment, BrandFragment, BrandV2Fragment, MeFragment and HomeGridAdapter2 mix them freely, sometimes in the same method. No one can easily tell which helper is canonical, or whether they round the same way. I want each of these screens to use one consistent unit-conversion API, with the same on-screen sizes as today. That makes the code easier to read and lets the duplicate helper go away.

In GiftFragment the grid setup already calls DensityUtil for the screen width and for topMargin, which uses DensityUtil.dip2px(activity, 15f). The tag padding on both the right and left cards comes from DensityUtil2.dip2px(activity, 6f). The 12 sp span on the currency sign comes from DensityUtil2.sp2px. So one method pulls from two classes for the same kind of conversion. The same mix shows up in BrandFragment, BrandV2Fragment, MeFragment and HomeGridAdapter2, which also calls DensityUtil2.dp2px. Nothing is broken visibly. The cost is confusion, plus the risk that the two classes round differently.

I'll settle on a single pair of methods on DensityUtil: dpToPx and spToPx. These names say the direction and the unit plainly, where dip2px, dp2px and sp2px do not. In GiftFragment that means the topMargin, both tagPadding assignments and both AbsoluteSizeSpan constructions move to DensityUtil. Then the DensityUtil2 import can go. I'm choosing new names over keeping DensityUtil.dip2px and simply deleting DensityUtil2, because otherwise the dp2px vs dip2px spelling split would survive and the confusion would only shrink.

The main edge case is rounding. Values like 0.5f in BrandFragment's section style and 6f here must come out the same pixel count as before, or borders and paddings shift by a pixel. I still need to read both old implementations, check whether they truncate or add 0.5, and make dpToPx and spToPx match what callers got. If the old two disagreed, I'll follow the one that produced the current look for most sites.

The spans pass false for the dip flag of AbsoluteSizeSpan, so the value must already be in pixels. spToPx has to honour the user's font scale the way sp2px did, so text stays accessible. The tagPadding and topMargin caches only work while the value is non-zero, which is already the case today.

Other callers across the project probably still use the old names. Every use of DensityUtil2 and of dip2px, dp2px and sp2px needs a search before the old methods are removed. Some of these files also lose a UserPrefs import, with AppSettingsHelper.getQuarizaNo used instead in MeFragment. A unit test should pin dpToPx and spToPx against known density and font-scale values: 1 dp, 0.5 dp, 6 dp and 12 sp at density 3 and at a non-integer density. Where the old methods still exist, the test should also assert the new results equal the old ones.